The distribution fragments build their view-model delegates through a `lazy` helper reached via `BindingAdapters`, which is an odd home for it. They should use the standard Kotlin lazy instead. Separately, the contact row holders in the share split have no plain way for their listeners to reach the owning fragment, and they need one.

Right now the ShareDistributionFragment constructor defines two local initializer classes, ViewModelInit and SharedViewModelInit. Each one is handed to `BindingAdapters.lazy`, and the result is stored in `viewModel$delegate` and `sharedViewModel$delegate`. It is unclear why a binding-adapters class hosts a lazy factory. Kotlin's `LazyKt.lazy` takes the same kind of Function0 and gives the standard synchronized lazy, so I switch both delegates to it and import `kotlin.LazyKt`. The initializer classes stay as they are. The sibling fragments (equal, exact, percentage) are getting the same swap, and I will probably check whether anything else still calls `BindingAdapters.lazy`.

ContactViewHolder is an inner class, so it already holds a hidden reference to the fragment. Listeners wired from binding code have no named handle to it, though. I add a public final field that captures `ShareDistributionFragment.this`, so listeners can read it directly without reflection or passing it around.

A test should confirm that each view model is created only once, on first access. It should also check that a holder's fragment field is the fragment that created it.